When office staff tap a teacher in the contacts list, the student-contacts screen opens without any student list, because a teacher's card carries none. It should open cleanly, titled with the teacher's name, and show an empty list instead of failing.

Today StudentContactNumberActivity hands whatever getParcelableArrayListExtra returns for the STUDENT_CONTACT_LIST extra straight to adapter.addAll. A class card supplies that list, but a teacher's card supplies only the name, so the extra comes back null. Probably addAll iterates over its argument and fails on null, which means the screen never comes up. The simplest fix is to read the extra into a local ArrayList<ClassContact> and add it only when it is non-null. I prefer this to defaulting to an empty list at the call site, because every caller that leaves out the extra is then covered without changing the cards. I also note the no-list case in the class comment.

Whether the title is set from the "name" extra apart from the list needs a look, but the test relies on it. The test should sign in as office, open contacts and tap the teacher row. It should then start StudentContactNumberActivity from the resulting intent and assert that the action bar title is the teacher's name and that the list has no rows.